The dialog window setup in AndroidUtils gives its background a ColorDrawable built from a bare 0. A reader can't easily tell that this means a transparent background. The intent should be stated plainly in the code, and the dialog should look exactly the same as it does now.

Right now the helper gets the dialog's window, sets lp.height to WRAP_CONTENT, and calls setBackgroundDrawable(new ColorDrawable(0)). It then sizes lp.width from the display width, subtracting 100 when the width is at most 720. The literal 0 is an ARGB int with zero alpha, so it already gives a fully transparent background. It still reads like a magic number, and someone might later "fix" it to a visible color.

I'll replace it with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable behaves exactly as before. I'm choosing it over android.R.color.transparent, because that is a resource id and would need a lookup through the context for no gain. Nothing else in the method changes, and no callers are affected. I don't think a new test is needed; at most, a check that the window background stays fully transparent.